The profile edit screen has fallen behind the shared classes it depends on and no longer builds. The logging and dialog helpers have moved to a new package. The user info accessors for id, avatar URL and name have been renamed, and the request setup and posting calls have new names. The screen should use the current names while behaving exactly as before. It must still show the head image and name, key the local avatar files by the same user id, and send the same two profile requests to the same endpoints.

This activity leans on UserSession.getUserInfo() in several places. finalizeAvatarFile, saveAvatarBitmap and rollbackAvatarFile each build three sibling paths under the external storage "/Pa/faknferf" prefix: the base file plus "_1" and "_2" variants, all keyed by the user's id. openCamera names the captured photo file after the same id. The setup code fills the head image and the username row from the avatar URL and the name. Two methods send requests: a profile save with request code 246 and a profile fetch with request code 253. Both go through ApiRequest and then RequestClient.post. Right now every one of these calls uses the old accessor and method names, so the file stops compiling.

The cause lies outside this file. Logger and DialogUtils now live under com.ralvovan.util rather than com.ralvovan.json. UserInfo exposes getUid, getHeadUrl and getName. ApiRequest takes setRequestCode, and RequestClient offers postAsync. Other callers already use the new names. FragmentItem4 reads getName, getHeadUrl and getUid and posts through postAsync. ImageHelper calls EditUserPageActivity.loadAvatar with getUid. The job here is to bring this activity into line with them.

I could put deprecated aliases back on UserInfo, ApiRequest and RequestClient so this file compiles untouched. I'd rather not. Two names for the same accessor would drift apart, and the rest of the codebase has already committed to the new names. Updating this caller keeps one vocabulary. The edit is mechanical: swap the two imports, rename the accessors at each use, change setRequestType to setRequestCode, and change post to postAsync. I leave the logic, the request codes, the URLs and the posted fields alone.

The avatar file naming needs the most care. ImageHelper decides whether to draw the locally saved avatar by calling loadAvatar with getUid. The save, finalize and rollback paths here must therefore build the same names from the same value, or a freshly cropped head would never be picked up. Using getUid everywhere in this file keeps the three-file rename dance consistent within itself and with ImageHelper. I should still confirm that getUid returns the same value the old id accessor did. If it doesn't, avatar files already on disk under the old key would simply be ignored. I also need to check that postAsync keeps the asynchronous, handler-callback behaviour the old post had. The response handling for codes 246 and 253 depends on the result arriving on the handler passed to ApiRequest.

Other files moved UserSession from com.ralvovan.app and com.ralvovan.account to com.ralvovan.session. This file's UserSession import still needs a look, because I haven't confirmed which package it comes from. The same goes for any other Logger or DialogUtils callers and any remaining users of the old UserInfo getters elsewhere in the project. Whatever else still refers to com.ralvovan.json for those two helpers will break the same way.

A test should pin down four things. The activity compiles against the renamed classes. The avatar file paths built by saveAvatarBitmap, finalizeAvatarFile and rollbackAvatarFile match what loadAvatar looks up for the same uid. The save and fetch requests carry codes 246 and 253 to their unchanged endpoints. The header shows the head image and name taken from the current UserInfo.